On the address book edit screen, if the list reloads while a search is showing, clearing the search does not reliably bring back the full list. A row's edit button can then open the wrong person. Clearing the search should list everyone again, and each row should open its own person.

Each of the two requests calls the build method when it succeeds. The list is built only once both isSuccessUserInfo and isSuccessDepartInfo are true, and building prepends the department entries into mUserListBean.usersinfo with addAll(0, …). On a reload, one flag can still be true from the earlier load. The method could then run the merge a second time on the same usersinfo list. That would probably insert the department rows twice, so row positions no longer match the people they show. Separately, when the search text is cleared, the code only resets isSearchResult and switches which RecyclerView is visible. It never rebuilds the full list, so anything that arrived during the search is not shown.

I'll keep track of the list already merged in mMergedList and skip the merge when usersinfo is that same object. This is simpler than resetting both flags on every reload, and a fresh bean still merges normally. When the search is cleared, I'll call showSuccessView() so the full list is rebuilt. The test should search, reload, wait for HTTP to settle, then clear the search. It should check that 王经理 appears and that tapping that row's edit button opens UserEditActivity with that name.